The order list shows wrong data when a row is reused. If an order has no total price, the row keeps the previous order's state, order number, phone and service time. Refund orders (status 28 or 29) with a missing online flag or refund status do the same. Orders with status 5 to 10, or below 0, show "未知" in whatever color the reused row last had. Every row should show its own order's data, with missing values shown as empty or unknown and a consistent color, so users are not misled.

Right now getView calls toString on getOrder_total_price() directly. When the price is null it throws. The catch below swallows the exception, so the rest of the binding never runs and the recycled row keeps the old order's state, number, phone and service time. The same failure happens in the 28/29 branch: entity.getIsonline().equals("1") throws on a null isonline, and getRefund_status().equals(...) throws on a null refund status. Separately, status codes 5 to 10 and codes below 0 keep the "未知" label but never reach a setTextColor call, so their color comes from whatever row the view last showed.

I want to fix each null at its source instead of widening the try/catch or resetting every field before the try. Resetting would hide the symptom but would still leave the rest of the row unbound. A null price becomes an empty string. The online check becomes "1".equals(entity.getIsonline()), so a null isonline simply falls through to the cancelled label, the same as any value other than "1". A null refund_status gets its own first branch that keeps "未知". It then goes on to the shared fontcolor9 call, as unlisted codes already do. For the unmapped statuses, I add an else to the outer status condition that sets fontcolor9. The label text itself is still applied after the whole mapping, so text and color stay tied to the same branch.

Tests should bind a full row and then rebind the same view with a null-price order. They should check that the price is empty and that the order number, phone and time update. They should also cover status 28 with a null isonline (cancelled), isonline "1" with a null refund_status ("未知", fontcolor9), and status 7 after a colored row (fontcolor9).